In the right-hand side menu, the archived child tickets count shows the archived successor tickets count instead of the real archived child count. Each menu item should report its own archived child and archived successor counts correctly, with field names that clearly tell the two apart, so users see accurate ticket numbers.

Right now `toDataModel` fills both `childArchivedTicketsCount` and `successorArchivedTicketsCount` from `archivedSuccessorTicketsCount` on the API model. The archived child figure is never read, so whenever an item has archived successors, its archived child count quietly copies that number. This looks like a copy-paste slip. The fix is to read `archivedChildTicketsCount` from `RHSMenuItemApiModel`. I still need to confirm that field exists and is parsed from the response. While I'm here I'm renaming the data model fields to `archivedChildTicketsCount` and `archivedSuccessorTicketsCount`, matching the API naming so the two are harder to mix up. I'm also renaming `itemType` to `hierarchy`. That means `RHSMenuItem` and every reader of the old names have to change too.

For the hierarchy, I call `getRelationMenuType` through `RHSMenuItemKt` inside a `let`. That calling form is a little unclear, but a null `hierarchy` still gives null. `count` still defaults to 0, and unknown names still return null. A test should give different child and successor archived counts and check that each one lands in its own field. It should also cover a null hierarchy.